Calls that open the "PREFERENCE" store pass a bare 0 as the mode, and some status checks compare against raw HTTP numbers. Readers have to know what those numbers mean. The wanted outcome is the same behaviour with the intent spelled out through the framework's named constants.

BrowserActivity opens the "PREFERENCE" shared preferences in three places. One is onCreate, which reads "modo" to pick the toggle label. Another is the bookmark handler, which saves the url and vertical offset. The third is the mode toggle, which commits "modo". Each of them passes 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the literal hides it. MenuActivity, MyBrowserView and the test helper preferencias() use the same pattern. I'll replace 0 with MODE_PRIVATE everywhere so the intent is clear. Inside the activities the constant is inherited and needs no import. MyBrowserView is a WebViewClient and the test is a plain class, so they need Context.MODE_PRIVATE and an android.content.Context import.

While I'm in MyBrowserView, the 403/400/404/500 check reads better as the HttpStatus constants. That needs org.apache.http.HttpStatus imported. The set of statuses stays the same. The constants hold the same values, so none of this should change behaviour. The existing tests should pass unchanged, since they read the same store by name and mode.